Code that goes through the shared jump provider can't open the hot live list. Callers resolve the provider by its ARouter path and need an entry that takes them from their activity to the list of popular live rooms. That list is the main screen's live tab, so the result should be the main screen showing that tab.

The provider implementation already routes callers from other modules to concrete screens such as feed details, the personal index, video and voice live rooms, and the common web view. The JumpActivityProvider interface now declares jumpHotLiveRoomActivity(FragmentActivity), and this class has to implement it. The hot live list is not a standalone activity. It is the main screen's live tab, at index 1. Starting an intent, the way the other jumps do, would mean building a new main screen or launching some other activity. So the simplest route is to post a SwitchTabEvent(1) on the default EventBus and let the main screen switch tabs itself.

This leaves the activity argument unused. It also means the jump only has an effect if the main screen is alive and subscribed to that event. I probably need to check that its subscriber handles SwitchTabEvent and maps index 1 to the live tab. If the caller sits above the main screen, switching the tab alone may not bring the main screen forward, so that needs a look too. A test should confirm that calling the method posts a SwitchTabEvent with index 1 and that the main screen responds by selecting the live tab.